Our own chat messages in the room list have two problems. A message with no extra data can crash the chat. And when rows scroll quickly, a gift image that finishes loading late can be drawn into a row that now shows a different message. Both should be fixed so the list stays stable and each row shows the right content.

In RoomMeMsgHolder, the branch that styles the message text views reads messageInfo.extra.gift right away. It assumes extra is always present. A message without extra will probably throw a null dereference there and take down the chat list. So the condition should first check that extra is null and treat that message like one with no gift. The existing gift checks still apply when extra exists. Because Kotlin's || short-circuits, the later extra.gift accesses only run once extra is known to be non-null.

The second problem is in the image callback. onDrawableReady fires whenever the async load finishes. By then the holder may have been recycled for a different message, and the callback still calls applyCompactLayout and sets the bitmap. I want to compare currentMessage to the message the load started for, by reference, and return early if they differ. Cancelling the request on rebind would also work, but this guard is smaller and local. I should check that currentMessage is assigned on every bind. Tests should cover a message with null extra, and a rebind that happens before the drawable arrives.